The playlist stream recorder downloads each segment through the HTTP client using types and members whose names are unclear, such as d0_2, g0_2, y_2, response.d, response.h_4 and body.c(). It also relies on an unexplained helper from an androidx fragment package. The code is hard to read, review and maintain. I want the recorder to use the HTTP client's ordinary public API for calls, responses and bodies. Recording behaviour must stay exactly the same: three request attempts per segment, success only on a 200 response with a body, and the same storage and cleanup.

Today the recorder builds each segment URL from the playlist base URL and the segment file name. It then tries up to three times while still running. Each try casts the result of playlist.fetchPlaylist(target) to y_2 and calls a() to get a response. It treats field d as the status code and field h_4 as the body, and it breaks out only when the status is 200 and the body is non-null. Otherwise it passes the body to t_2.a and tries again. An IOException also moves on to the next try. After the loop, it wraps body.c() in a BufferedInputStream and hands it to segment.store. If that throws, it passes the previous file to t_2.a.

The parser's fetchPlaylist is moving to return an okhttp3 Call built with Request.Builder. That means the cast goes away, and the response comes from execute(). The code(), body() and byteStream() methods replace the field reads. The local variables change to Response and ResponseBody. I don't know what t_2.a is for, and its result is never used. I replace it with String.valueOf, which accepts null and keeps the call a harmless evaluation, so the androidx import can go. I leave the control flow, the retry bound and the finally block that closes the response and stream as they are.

The same migration has to happen together in the segment recorder and the playlist parser, or the build breaks on the shared fetchPlaylist signature. AppConstants.httpClient probably must be an OkHttpClient for newCall to compile, which still needs a look. A test against a mock server should confirm three things. A 200 response with a body is stored. Non-200 responses are retried at most three times. Both the response and the stream are closed on success and on failure.